The driver order list, with its carpool and taxi tabs, can end up showing wrong rows. If I switch tabs or pull to refresh while an earlier list request is still loading, that request's rows get added to the new list. Deleting an order removes whichever row sits at the clicked position when the response comes back, and that may not be the order that was deleted. A failed "load more" also skips a page for good. The list should only show the current tab's data, deletes should remove the right order, and failed page loads should be retried.

Today a refresh resets pageIndex to 1, clears orders and notifies the adapter, then sends ApiRequests.getOrderList. Nothing tracks the request that was sent before. If a previous tab's or page's request is still pending, its onNext can run after the clear and append stale rows to the fresh list. I'll keep the Subscription returned by the chain in a field, listRequest. When a refresh starts, I unsubscribe it before clearing, so only the newest request fills the list. Unsubscribing seems simpler than tagging responses with a tab or generation counter, because the subscription is already there. A load more does not cancel the previous request, because appending pages is what it is meant to do.

The delete callback runs orders.remove(position) using the adapter position captured at click time. An earlier delete or a reload in between shifts the indices, so the wrong order is removed, or the index is out of range. I'll look the order up with orders.indexOf(order) and remove it only if the index is 0 or higher. This relies on Order equality. It is probably identity-based, and that works here because the same instance stays in the list. If the order is gone after a reload, nothing happens.

pageIndex is incremented before a load more is sent, and only a refresh resets it. So a failed load more leaves the counter one page ahead, and that page is never fetched. In onError I'll decrement it when refresh is false. A test should cover three cases: a slow first-tab response that arrives after switching tabs adds no rows; two quick deletes remove the right orders; and after a failed load more, the next attempt asks for the same page number.